When the fingerprint unlock prompt is still open and the user sends the app to the background, the app records a fresh "entered background" time anyway. That resets the time-away measurement even though the user never unlocked, so the return-to-app check works from the wrong starting point. Leaving with the prompt open should keep the previously recorded background time.

Right now `onPause` and `onStop` in `BaseActivity` both call `saveTimeInSP(Constants.APP_BACKGROUND_ENTEDRED_TIME)` whenever `isRunningInBackgroundOrNot(mActivity)` is true. They do not consider `mFingerPrintDialog` at all. `onStop` already dismisses a showing dialog, nulls it and cancels `mCancellationSignal`. Then it saves the time, which overwrites the stamp from the earlier, real departure with a later moment while authentication is still pending. I want both callbacks to skip the save when the prompt is up. The splash screen gets the same treatment, with its own `promptPending` flag around its save.

Ordering is the trap in `onStop`. The dialog is dismissed and set to null before the save check, so testing `mFingerPrintDialog` at that point would never see it showing. I capture `isShowing()` in a local `promptPending` before the dismissal and use it both for the dismiss block and for the save condition. `onPause` runs before any dismissal, so a direct null-and-`isShowing` check is enough there. The existing background condition stays in place in both callbacks.

A test should check two things. Backgrounding with the prompt showing leaves the stored timestamp unchanged. Backgrounding without the prompt still writes it.